Logging calls across the survey code go through several overlapping entry points on the logging utility: plain message calls, "Format" variants, a method-name variant, and short one-letter calls. The same kind of message is logged in different ways from file to file, which makes the code harder to read and review and keeps the logger's surface larger than it needs to be. The wanted outcome is that every caller, including the survey submission and retry path, uses one consistent set of level-named logging calls. Log content and behaviour should stay as they are.

In SurveyCommitter the audio submission callback logs success and failure, and the survey submission callback logs success, with LogUtil.logMessage. The error branch of onSurveySubmitted uses logErrorFormat with a "%s" template and the Throwable. The retry delay message and commitSurvey's retry count go through logInfoFormat. So one class already mixes three styles. Across the project there is also logWithMethod and the short d/e/i calls. I want each call to name only its level: logInfo, logError, logDebug.

The formatted calls need care. If I move them onto logInfo and logError, those methods have to accept a format string plus trailing arguments and still substitute "%s". Otherwise messages like "to retry commit ,delay :%s" would print the literal placeholder. I also need to check that passing a Throwable into logError formats the same way logErrorFormat did, and that plain single-string calls still work with no arguments. I'll confirm LogUtil supports both forms before switching callers over. Keeping format arguments is better than concatenating at each call site, because formatting can stay lazy and the call sites stay short. Where logWithMethod took the method name separately, I'll fold the name into the message text so the output still says where it came from.

The retry logic itself doesn't change. The retryTimes >= 3 cutoff, the delay selection from AppConfig.RETRY_DELAYS_MS, and the reportAudioEvent codes all stay as they are. Other callers across the survey activities, ReflectUtils, NpsVersionHelper and MultiCardUtils move over at the same time. A test should check that a formatted logInfo or logError call substitutes its arguments into the message, and that a plain call logs its string unchanged.